In FollowListFragment, the private method that builds the follow-list recycler view is named createHomePageRecyclerView. The name suggests it builds the home page's list, which misleads anyone reading or changing this fragment. It should be renamed to say it builds the follow list. Behaviour must stay the same.

Today onCreateView calls createHomePageRecyclerView after setting up the progress bar and the SessionManager. That method starts a fresh followListRecyclerViewDataSet unless ChannelPageActivity.isUnFollowClicked is set. The response handler calls it again when an unfollow is pending and then clears the flag. The method's doc comment already describes follow-list behaviour. Only the name is wrong, probably left over from a home page fragment this was adapted from. I'm renaming it to createFollowListRecyclerView, which matches the followListRecyclerViewDataSet and followListFragmentView fields. Adding a separate wrapper would leave two names for one job.

The method is private, so only its two call sites in this file need updating, in onCreateView and in the isUnFollowClicked branch. The body, the flag check and the order of clearing the flag all stay as they are. No new test is needed. Existing behaviour should still hold: the list starts empty on create, and after an unfollow the list is rebuilt once and the flag is reset.